The audio screen's activity class contains several statements whose results are thrown away. A track-selection handler calls a live-source check and ignores the answer. A ringtone broadcast receiver compares action strings but does nothing with the result. The playback receiver reads a player-type extra and discards it. One branch assigns a local and never uses it. These make the code misleading and produce lint warnings. The goal is to remove this dead code without changing any behaviour.

Each spot evaluates something and then drops the result. In the playlist item click handler, `audioItem.source.isLive()` is called and the value is discarded before `pendingTrackItem` is set and `DIALOG_GETTING_TRACK_INFO` is shown. The ringtone receiver's `onReceive` reads the action, checks for RINGTONE_SET and, in the other case, compares the string to ERROR as a bare expression. The playback state receiver calls `getIntExtra` for PLAYER_TYPE and never keeps the value. In the background task, an `else if (activity.playlist != null)` branch only copies `activity.audioCacheService` into a local that nothing reads. The task still returns `isChanged`, which that branch never sets.

I could try to wire these up, for example by handling the ringtone error or branching on player type. But nothing shows what that behaviour should be, so I am deleting them. The only risk is a hidden side effect. `isLive()` and the Intent getters probably have none, but `isLive()` is worth a quick look. After this, the ringtone `onReceive` is empty. That is fine because it did nothing before. Tests should confirm that tapping a track still opens the track-info dialog and that playback state updates still parse correctly.